The POP transfer programs (XML, SRC and DB variants) stop with a NullPointerException at startup when certain entries are missing from the configuration file. The affected entries are the traces "actif" and "fichier" settings and the "termes" lists of the subject, sender, TO and CC filters. An administrator should be able to leave these optional entries out. Each missing entry should behave exactly like an empty one: no file means traces go to standard output, and no terms means no filter. Today a minimal configuration cannot be used and the program fails with no useful message.

In TransfertPopXML, each of these settings is read with parms.litParametre(...) and immediately trimmed. That covers traces/actif, traces/fichier, and the four filter "termes" paths for sujets, expediteurs, destinataires-TO and destinataires-CC. The code after each read already treats an empty string as meaningful. An empty trace file name selects System.out. An empty term list skips the ajouterFiltre call. Nothing handles the case where litParametre returns null, which is probably what it does for an absent node. The trim() call on that null is what throws.

The same read-then-trim pattern appears in TransfertPopSRC and TransfertPopDB, so the fix has to go into all three programs. I want one shared helper in the messagerie util package, TexteUtil.videSiNul, which returns the empty string for null and the value otherwise. Each call site then becomes videSiNul(litParametre(...)).trim(). I prefer this to an inline null check at each site because there are six sites per program and the checks would quickly drift apart. I also considered changing litParametre itself to return "" for missing entries. I'm not doing that because other callers may rely on null to detect absence, and I haven't checked them all. The helper keeps the change local and leaves the existing empty-string logic in charge.

I'm leaving some reads alone. The inclusion flags and traces/niveau are passed unmodified to frToBoleen or compared with "ERREUR".equalsIgnoreCase, and neither of those is called on a null receiver here. frToBoleen probably tolerates null already, but that still needs a quick look.

There is one edge case to keep in mind. According to the comments, frToBoleen treats anything other than "faux" as true, so empty counts as true. With the new wrapping, a missing traces/actif therefore behaves exactly like an empty one, which means tracing is switched on. That matches how the programs already treat an empty element. Whether it is the right default for an absent key is a separate question, and I'd raise it rather than settle it here. A missing traces/fichier then routes traces to standard output, which is the documented empty-value behaviour.

A test for the helper should fix two cases: null maps to "", and a non-null string, including one with surrounding spaces, comes back unchanged, leaving trimming to the caller. A configuration-level test would be worth adding if litParametre can be driven from a small fixture. Running a program with the termes entries missing should build with no filters attached, and it should not throw.